Several anonymous listeners in RootStub still use placeholder parameter names like arg0 and arg1. These appear in the image view's swallow-clicks handler, the Quit/Hide/Cancel buttons of the exit dialog, and the menu item click handlers. The names say nothing about what the values are, which makes the callbacks harder to read and to extend. Someone editing them later has to look up the interface to learn that the argument is a dialog, a button index or a menu item. The parameters should have meaningful names that match each interface's role. Behaviour must not change.

Right now each callback in RootStub declares its parameters with generic names. View.OnClickListener.onClick takes View arg0. The three DialogInterface.OnClickListener handlers on the exit dialog take DialogInterface arg0, int arg1. The two MenuItem.OnMenuItemClickListener handlers take MenuItem arg0. None of these bodies reads its parameters. The image view handler is empty on purpose so the view consumes taps. Quit calls ExitAppManager.exitApp(). Hide calls RootStub.this.moveTaskToBack(true). Cancel does nothing. The menu handlers use the captured menu and call closeAllFullScreens() or showExitAppDialog(). So the names carry no weight today, but they are what the next person sees when reaching for the dialog or the clicked item.

I'll rename the parameters to view, dialog and which, and item, which are the standard names for these Android interfaces. In the menu handlers, naming the parameter item could clash with a local variable of the same name in the enclosing method. The enclosing code uses menuItem and closeItem, so probably no shadowing issue arises, but I'll check that no outer local named item, dialog or view is captured inside these bodies. Java rejects a lambda parameter that shadows a local, but an anonymous class parameter is allowed to shadow one silently, so I want to avoid confusion either way. I'll rename only the parameters and keep the rest of each method untouched, including the @Override-less declarations.

Because no body reads the renamed parameters, no other code needs to change. Behaviour is identical, so nothing new needs testing. A compile confirms the change, and a quick manual pass over the exit dialog and menu checks that Quit, Hide and Cancel still act as before.